The helper that logs in as the fleet account and opens a working MenuActivity, with its CarOnLineService and AlarmService bindings set up, currently lives as a public static method inside the Baidu navigation test class. CheakVersionToolsTest borrows it from there, so one test class depends on another unrelated test class just to get a menu. The helper belongs with the other shared test utilities in TestEnv. Both tests should keep working unchanged in behaviour, and future tests should be able to get a ready menu without reaching into a different test.

Today BNDemoMainActivityTest defines a static unitMenu(account, pwd). It opens the login screen, logs in, and asserts that the resulting intent targets MenuActivity. Then it builds a real CarOnLineService and AlarmService with Robolectric and registers each one's binder under its own intent through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Its comment gives the reason: TestEnv.bindServices hands both connections the last binder, so the menu's casts fail. CheakVersionToolsTest imports BNDemoMainActivityTest only to call this helper. That is coupling between two unrelated test classes, and it points to a gap in TestEnv.

I will move the helper into TestEnv as a no-argument unitMenu(). Both callers pass "fleet" and "fleet123", so the credentials can be fixed inside it. A parameterised version would keep a flexibility nobody uses. I could have fixed bindServices instead, but other tests probably rely on its current behaviour, and I have not checked them. Adding a separate helper next to it is the smaller step. Whether bindServices itself deserves a fix still needs a look later.

In this file I drop the local method and call TestEnv.unitMenu() through a static import. Several imports are used only by the helper, and they go with it: login, openLogin, ComponentName, RuntimeEnvironment, AlarmService and CarOnLineService. I will keep Robolectric, Intent, shadowOf and assertEquals, because the test body may still use them. I need to confirm that before deleting anything else. In CheakVersionToolsTest the import switches from BNDemoMainActivityTest to TestEnv, and the call becomes TestEnv.unitMenu().

TestEnv needs its own imports for ComponentName, RuntimeEnvironment, the two service classes, Robolectric, shadowOf and assertEquals. The login assertion should stay, so that a failed login shows up as a clear error instead of a broken activity. No new test is needed. The existing plate-search test and the version-upgrade test already use the helper, and both should still pass. That confirms the menu starts with correctly typed service binders and the login still goes to MenuActivity.